Several game screens build their random orderings with a leftover pattern: they create a `HashSet` that is thrown away at once or never used, then work with a `LinkedHashSet`. This dead code confuses readers about which set type the shuffle relies on. Clean it up everywhere without changing how tiles are ordered.

In `wenzishunxuActivity`, both `setData` and `setData1` declare `set` as a new `HashSet`, then at once reassign it to a raw `LinkedHashSet`. Only the `LinkedHashSet` is ever filled. That matters, because insertion order is what turns the repeated `Math.random()` draws into a shuffled sequence. The `HashSet` allocation is pure noise, and a reader might think hash ordering is involved. I will collapse each pair into one declaration that starts as a `LinkedHashSet`. After that the `HashSet` import is unused, so it goes too. The raw type stays as it is, so behaviour is identical.

The same leftover shows up in the matching adapters and in the shuerte, shuzikongjian and zimushunxu classes. There it appears as the same reassigned `HashSet`, an unused `randomSet`, an unused `set` beside `set1`, or a bare `new HashSet<Integer>()` statement. I will clean all of them together. Each file should still compile with no `HashSet` reference left. A test should pin that `setData1(i)` still yields a permutation of 0..i-1.